The shape-relation classes give one shared operation (test whether two shapes relate and optionally collect intersection points into a PointBuffer) many different names: intersect, intersects, intersectInto, intersectsCollecting, relateWithTolerance. That makes the code hard to navigate, call and override consistently. It should have one descriptive name everywhere.

In this circle/ellipse relator, relate() handles mask 1 (interacts) and mask 65 (outlines intersect) by calling intersect(aAnn, aPnt, null, true). Masks 17 and 33 return false, as does the default branch. The overridden intersect first checks GeometryRelator.isRelatable and then does the real work. Sibling classes override the same four-argument signature (two shapes, a PointBuffer, a boolean) under various names. Since they are all @Override, the base method they override probably differs between AbstractIntersector and IntersectionOperator, or those base types have drifted apart. The name "intersect" also hides that the method collects points as well as answering yes or no.

I'm renaming the override to relateAndCollect and updating both internal call sites. I keep the mask logic and parameters unchanged, so behaviour stays the same. The base-class declarations and any outside callers still need a look so that every @Override still compiles. A test should check that masks 1 and 65 return the same results as before, and that 17 and 33 stay false.